The order presenter still calls StockTradeNetProcess by its old names for placing, modifying and withdrawing orders. StockTradeNetProcess is moving to request-code style names, and other presenters are already being switched over. This presenter needs to call the current entry points so the build keeps working. Order behaviour must stay exactly the same: defaults, accounts and the packets sent.

Before sending, the presenter fills in a few defaults. In the place-order path, a tradeType that is empty or "0" is replaced by TradeInfoUitls.getTradeTypeCode(positionType), and then sendPlaceOrder is called. The modify and withdraw paths first set an empty holderAccount to app.stockAccountInfo.getMainHolderCode(stockInfo.market). They then call sendModifyOrder and sendWithdrawOrder. The network class is being renamed method by method, for example the bank, 0905/0915 and 602b methods. Other callers such as Trade6027Presenter, Trade600dPresenter, ReLoginForTrade and the query presenters move straight to the new names. I'll do the same here instead of keeping old-name wrappers, so the old names can really go away.

The mapping is the risky part. The new targets are sendStockRequest32 for placing, sendStockRequest32c for modifying and sendStockRequest32b for withdrawing. The meaning of the b and c suffixes is unclear. I still need to check that each one builds the same package and sends the same main and child function ids as the method it replaces, so modify and withdraw are not swapped. cancelOrder also needs a look, in case it calls an old name too. The default-filling logic stays as it is. A test should pin each presenter method to the right send call and function ids. It should also check that tradeType and holderAccount are defaulted only when empty, or when tradeType is "0".